Two PropertyTypeGroup objects can compare equal yet produce different hash codes, because equality treats the child types as a set while the hash uses list order and duplicates. Comparing a group that has children against one whose children are null throws an exception instead of returning false. Both break hash-based collections and need fixing.

Right now equals compares getPropertyTypeChildren() as sets by wrapping both sides in a HashSet. It only null-checks this side's children, so if that side's list is null, new HashSet<>(null) throws a NullPointerException. hashCode, meanwhile, uses the list's own hashCode, which depends on order and repeats. So [A, B] and [B, A, A] are equal but hash differently, breaking the equals/hashCode contract and making HashSet or HashMap lookups unreliable. I'll keep set semantics, since the comment states that is intended, and align hashCode with it rather than make equals order-sensitive.

For equals, when this side has children I first check whether that side's children are null and return not-equal in that case. Otherwise I do the set comparison. For hashCode I hash a HashSet built from the children, which ignores order and duplicates. Both-null still gives 0. Tests should check that reordered or duplicated children compare equal and give equal hashes, and that a non-null versus null children comparison returns false without throwing.